The third-party sign-in callback keeps the value it receives in a field named `password`, and `loginWithPlatform` names the same value `accessToken`. Yet that value ends up as the openId argument of `openUserInfo`. The naming should say plainly what the value is, so nobody mistakes it for a credential.

Today `SigninActivity.loginWithPlatform(int type, String accessToken)` builds a `ThirdPartySigninCallback` with that string. The callback stores it as `password`. When `onUserInfoResult` gets code 0 and the loading dialog has not been cancelled, it calls `activity.openUserInfo(activity.getPlatformType(), password, response.userInfo)`. That method's second parameter is named `openId`. So one value goes by three names across two classes, and two of the names are wrong. Someone reading the callback could think a password or token is being passed around, and handle or log it as one.

I'll rename the field and constructor parameter in the callback to `openId`, and the parameter of `loginWithPlatform` as well, so the whole chain uses the name `openUserInfo` already expects. Behaviour doesn't change: the same string flows through, and the error branch stays as it is. I still need to check the callers of `loginWithPlatform` to make sure they really pass an openId and not an access token. If they pass a token, the naming is not the only problem.